On the withdrawal screen, once the add-account form is dismissed by tapping the dimmed area around it, tapping Add again does not reliably bring it back, and Back does not reliably close the form before leaving the screen. The form should reopen on every Add tap, and Back should close it first, only leaving on a second press.

Right now `CashActivity` creates the `AddCashAccountView` once and, on every Add tap, calls `addToParent()` on it. `onBackPressed` checks `accountDialog.isShown()` and calls `removeFromParent()`. The tap outside the card, on the dimmed root, is handled inside the view itself. It probably closes the form in a different way than detaching, for example by changing visibility. So we end up with two ways of closing and one way of opening that doesn't undo both. After an outside tap, a second `addToParent()` probably leaves the form hidden, or attaches it inconsistently. Back then either leaves the screen too early or works on a view in the wrong state.

I'd rather have one pair of operations than patch `addToParent()` to also reset visibility. The activity calls `show()` on Add and `hide()` on Back. The view needs to provide these, and its outside-tap handler should use the same hide path, which still needs checking. The comment in `showAccountDialog` should describe showing the form again, not attaching it.

The test runs at a fixed phone size with an empty account list. It taps Add, then taps the form's grandparent (the dimmed root), and expects the form to be hidden. A second Add tap should show it again. The first Back should hide it without finishing the activity, and the second Back should finish it.